In OpenClickActivity, the ImageView field is named mTextView even though it holds an image view, not a text view. The name misleads anyone reading or extending the notification-open handling. Rename it to reflect its real type, with no change in behaviour.

Right now onCreate builds an ImageView, stores it in the field mTextView, sets it as the content view and gives it FIT_XY scaling before calling handleOpenClick. The field's declared type is already ImageView, so only the name is wrong. That is probably left over from an earlier TextView, and it invites mistakes such as expecting setText to work on it. I'm calling it mImageView, which matches the m-prefix convention the class uses. I'm not changing the type or the setup order.

The rename has to reach every use of the field in this class, including handleOpenClick and any other method that loads an image into it. I still need to check those for leftover references. The field is private, so nothing outside the class can depend on the old name. No test needs changing beyond a build that compiles and the activity still showing the scaled image.